Several things misbehave in the game canvas. Level time is wrong: resuming from the in-level menu loses the run before the menu opened, and restarting from the pause screen counts the paused span on top of the five-minute penalty. Text loading can silently drop entries on a short read or an entry over 256 characters. A short save file leaves its handle open. Sounds overlap because the old player keeps running. The level-5 story's closing line vanishes before anyone can read it, and the wait on phaseStart is tied to the wrong level.

The timing is the main problem. A level's time is levelTime plus whatever has elapsed since startTime. When the player resumes through menu action 11, screenState goes to STATE_STORY and startTime resets to now. If the level was already running, which is the in-level menu case where screenState is still STATE_STORY, the run since the last startTime is thrown away. So before resetting, I add now minus startTime to levelTime, but only when screenState is STATE_STORY. From the pause screen, screenState is something else, so the paused span is still not counted. In the key handler's pause branch I also set startTime before calling doMenuAction(11). That way the resume action probably works from a fresh mark and the order reads naturally.

Restart, case 12, adds 300000 ms to levelTime but leaves startTime alone. The time spent on the pause screen and in its menu is then counted as play once the level restarts. Setting startTime to now alongside the penalty fixes that. The test should bound the saved time. The lower bound is the run before the pause, plus five minutes, plus the run after the restart, less a little slack. The upper bound covers the same pieces taken up to the pause and from just before the restart. It must not fit if the pause or the menu time leaks in. Letting a few seconds pass behind the in-level menu and on the pause screen makes the difference clear.

The text table is read with plain InputStream.read. That call may return fewer bytes than asked, which shifts every later entry. An entry longer than 256 characters also asks for more than the 512-byte buffer holds, so read throws and every remaining entry is left unset. Wrapping the stream in a DataInputStream gives readFully for the length and the capped body, and skipBytes for the surplus. This is better than looping over read by hand, and the existing loop already copies at most 256 chars. The same loader exists in the other text-loading classes, so they need the same change.

When the save read comes back short, the code throws into the defaults path without closing fd. I close the handle before throwing. Any other early exits between open and close probably deserve a look too.

For sound, the method creating a new NativePlayer overwrites player while the old one may still be playing. Stopping the existing player first, if there is one, prevents overlap. The first call has no player yet, so the null check matters.

The story ending sleeps only 20 ms before setScreen(STATE_STORY), so the closing line is drawn and replaced almost at once. Raising the sleep to 3000 ms keeps it on screen long enough to read. A test can wait for the black upper area over the closing line and check that it stays at least a couple of seconds before the title returns. The busy-wait on phaseStart is guarded by levelIndex == 8, which belongs with level 5, so the condition changes to 5. The test should also confirm that no level starts after the title comes back.